Several database actions in this activity fail as soon as they run. Each statement has one placeholder for the name, but the code supplies two values, so the database rejects the statement and the action throws instead of deleting or querying the matching row. The same pattern appears in many other activities. Each action should bind exactly the values its statement expects and then run normally. Behaviour should stay the same otherwise: the same table, the same name filter and the same closing of the database and helper afterwards. This matters because these handlers currently fail every time they are triggered.

In RsovgibmrzgfyoptgActivity, six blocks follow one pattern. Each builds a statement with a single `WHERE name = ?` placeholder, a DELETE in four blocks and a SELECT in two. Each sets up two strings, `param1` and `param2`, and calls `execSQL` on `db1`, `db2`, `db3`, `db4` or `db4b` with both strings in the bind array. Android checks the number of bind arguments against the number of placeholders and throws when there are too many. So none of these statements ever runs. The `finally` blocks still close the database and the open helper, so nothing is left open, but the exception still propagates from the handler.

The cause is only the mismatch between one placeholder and two arguments. The code suggests two fixes. I could add a second placeholder so that `param2` gets used, or I could pass only `param1`. A second placeholder would mean inventing a condition, such as a second `OR name = ?`, that nothing in the statements asks for. That would change which rows a DELETE removes. The statements filter on a single name, and `param1` is clearly the value meant for it. So I pass `new String[]{param1}` and leave the SQL text, the table names and the close logic untouched. `param2` becomes an unused local. I'll leave it in place for now to keep this edit narrow, and it can be removed in a later cleanup.

The same broken call appears in other activities, including ControlPanelActivity, DatabaseFileActivity, ButtonMenuActivity, MenuActivity, HomeActivity2, StorageActivity, AaarxmxsrcjrbobzxixkshActivity, DatabaseActionActivity and CacheClearActivity. Some of them pass the two strings inline instead of through locals. Each of those calls gets the same single-argument fix, and I should search the whole project for any remaining `execSQL` calls with more bind values than placeholders. Separately, the SELECT statements are run through `execSQL`, which returns no rows. That still needs a look on its own, but it is outside this fix, which only resolves the argument-count failure.

A test should run each affected handler against a freshly created database and assert that no exception escapes. For the DELETE blocks, it should insert a row named `param1` and another row, then check that only the `param1` row is gone. It should also confirm that the database and helper are closed after each action, so the close behaviour stays as it was.